When an order is filled on the Bybit account stream, nothing audible happens. A trader who isn't watching the order list can miss that a market or limit order went through. I want the desktop app to play a fill sound whenever the private account stream reports an order as filled. The sounds should be ready from startup. There should also be a test proving that a fill reaching the account listener asks the sound engine to play. It has to hold on machines with no audio device.

Right now, when the account listener gets an "order" topic message, it converts it to a WebSocketOrderMessage, returns early if the data is null, and hands each OrderData to onOrder. Nothing along that path signals the user. The natural hook is that per-order loop. I'll give AccountListener its own AlertTrigger and call playFill when String.valueOf(o.getOrderStatus()) equals "Filled", before passing the order on to onOrder as before. Comparing the string form copes with the status being either an enum or a plain string, and a null status becomes "null", which doesn't match. I'm putting the trigger at the stream layer rather than in the order panel UI, so the sound plays even if no order list is open. One catch: a fill that arrives in several messages could play more than once. I'll leave deduplication to whatever AlertTrigger does, which still needs a look.

The sounds must exist before any fill comes in. So Startup calls AlertSounds.registerSounds() right after TickStyles.applyStyles(), alongside the other one-time UI setup.

For the test, I'll put a resting ask in the fake exchange and open a session through a new AccountListener. Then I'll send a market Buy of 0.5 ETHUSDT over the trading websocket. CI usually has no sound device, so the test can't assert that something played. Instead it snapshots SoundEngine's AudioStats and waits until played plus totalDropped goes up. That pins down that the engine was asked. The test also calls registerSounds itself, since Startup doesn't run there.